The admined-groups deserializer refers to its model as a type nested inside FetchViewerAdminedGroupsModels, but that model is now probably a standalone class whose name contains dollar signs. The nested reference no longer matches, so registration with GlobalAutoGenDeserializerCache and the init call break. The deserializer should point at the actual model class so that JSON parsing keeps working.

Right now the static block registers, and the constructor calls init on, FetchViewerAdminedGroupsModels.FetchViewerAdminedGroupsModel.ActorModel.AdminedGroupsModel.class. The sibling deserializers and serializers for ActorModel, EdgesModel and PageInfoModel are moving to the dollar-separated class names, so the model types are probably declared as standalone classes with those literal names. If that is right, the dotted path no longer resolves. I will reference FetchViewerAdminedGroupsModels$FetchViewerAdminedGroupsModel$ActorModel$AdminedGroupsModel.class in both places. Keeping the two references identical matters, because the cache key and the init target have to be the same class.

I am not renaming the deserializer itself. Its underscore-joined name stays, since other code probably looks it up by that name. Other files that still use the dotted form need a look, especially the __JsonHelper classes and the remaining serializers. A test should load this class and check that the cache returns this deserializer for the dollar-named model class. It should also check that deserializing a sample admined-groups payload yields an instance of that class.